Some screens need more from SortView than the single setOnSortClickLister that takes a SortTypeListener. They refer to the sort states as SORT_DESC and SORT_ASC, register an OnSortClickLister whose sort method receives the state code in an int array, or pass a Kotlin function that gets the view and the code. Today that code cannot use the widget. The wanted outcome is that all these forms work and report the same state as the existing listener.

SortView has three states in Type (SORT_NORMAL, SORT_DOWN, SORT_UP) and one way to listen, setOnSortClickLister with a SortTypeListener, which it stores in mListener. Callers that want descending and ascending names, or an integer code, have no entry point. I will not add SORT_DESC and SORT_ASC as new enum constants. That would create states the view never enters, and every when over Type would have to handle them. Instead I make them @JvmField aliases in a companion of Type, so they are the same instances as SORT_DOWN and SORT_UP and Java can read them as fields.

For the listeners, I keep a single dispatch path. Each new overload wraps its argument in a SortTypeListener and assigns it to mListener, so the last setter called wins and the click code stays unchanged. A private codeOf maps SORT_DOWN to 1, SORT_UP to 2, and anything else to DEFAULT_STATE, which the documentation describes as 0 for unsorted; I still need to confirm that constant's value. The interface callback receives a one-element array. The function-type overload also passes `this`. I need to check that a Kotlin lambda given to these overloads resolves to the intended one, since the SortTypeListener and two-argument forms differ in parameter count. Tests should cover the alias identity, the 0/1/2 codes for each state, and that a later setter replaces an earlier one.